The follow-deal service code is harder to read than it needs to be. Several lists of account-login entities use the misspelled name "Entitys". In the balance-verification method, the singular and plural names are swapped, so the list is called "entity" and the single item is called "entities". The cent-account rule depends on a bare `8` instead of the project's named group type. A few statements add boxing or temporaries that do nothing, and one comment points the wrong way. The code should be tidied without changing behaviour, so reviewers stop misreading it.

In `pageSearchList` and the login-list search, the service builds a `List<CustomAccountLoginsEntity>` named `customAccountLoginsEntitys` and hands it to `setDealBalance` or `setDealLoginListBalance`. Both of those methods use the same misspelled parameter name. The balance verification code is worse. There the list is called `customAccountLoginsEntity` and the single element is called `customAccountLoginsEntities`, so `accountInfoFeignService.accountGetLogins(customAccountLoginsEntity)` reads as if one entity were being passed. I want plural names on lists and singular names on items everywhere. These are local and private renames only, and no call site outside the file depends on them.

The cent rule currently reads `loginType != null && loginType == 8`. The number 8 means nothing to a reader unless they already know that group type 8 is a cent account. I'll compare with `CustomGroupType.CENT.getCode().equals(loginType)` instead. Calling `equals` on the constant's code keeps the null handling for free, because a null `loginType` simply gives false, just as the explicit null guard does today. Before relying on this, I need to check two things in the enum. First, `CENT` must carry code 8. Second, `getCode()` must return an `Integer`, not a `String` or another boxed type. If the type were different, `equals` would quietly return false and cent accounts would be compared without the division by 100. That would make the balance check looser for them without any visible error.

In the failure log of the deal verification, the argument is wrapped in `Float.valueOf(...)` around a ternary that already yields a float, given the `0F` branch and what is probably a `Float` balance. `String.format` boxes the value anyway, so the wrapper adds nothing. I'll drop it and leave the `%f` format unchanged.

In the PAMM login check, `boolean exists = resultDto.getData(); if (exists)` can collapse to `if (resultDto.getData())`. The unboxing still happens at the same point, so a null data value still fails inside the try. The catch still rewraps it as a new `ServiceException` that carries only the original message. The comment above that block says the PAMM rejection is thrown "just above", but the throw comes after the comment. I'll correct it to "below" so the comment matches the code.

I considered going further, for example unifying `setDealBalance` and `setDealLoginListBalance`, or changing how the balance lookup swallows exceptions with `printStackTrace`. Either would change behaviour or widen the review, and that belongs in a separate piece of work. Related service and controller files are getting the same kind of naming and constant cleanup, so this file should stay consistent with them and stay behaviour-neutral.

Tests should pin down the cent branch, since it is the only spot where the meaning could shift. For a type-8 account, a balance of 150000 should pass and 99999 should fail, and a balance that divides to exactly 1000 should still pass because the comparison is inclusive. A null login type must not take the cent path. A non-cent type must be compared without dividing. It is also worth checking that a PAMM lookup returning true still ends up as the PAMM rejection message, and that a null data value still ends up as a `ServiceException`. The rest is pure renaming, which compilation covers.